The statement generator, like several invoice line generators, still casts values that are already typed. It casts customers fetched for statements to Customer and invoice line types taken from the invoice entities to InvoiceLineType. These casts add noise, produce redundant-cast warnings, and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In StatementGenerator the result of pdCustomer.getCustomerForStatement is cast to Customer in two places. One is the finance-charge branch, where a null result only leads to a message. The other is the per-customer loop over custList. The element at index 18 of new InvoiceEntities().getInvoiceLineTypes() is cast to InvoiceLineType before it goes to setInvoiceLineType. Since removing these casts is meant to be purely cosmetic, the lookup method and the collection are probably already generically typed. If so, the casts do nothing and only trigger warnings. Before dropping them I need to confirm that the declared return types really are Customer and a list of InvoiceLineType. If they are not, removing the casts would break compilation, not just tidy the code.

I am not changing the method signatures, because the same cleanup is happening in the invoice line generators (restocking, repair, loss charge, rent RQA). Those classes rely on the same typed accessors. Null handling stays exactly as it is: the null check on customer remains, and the cust loop still dereferences without one. The indices 18, 12, 6, 9 and 1 are not touched. A clean compile with no new warnings is the main check. Existing statement tests should pass unchanged.